The element-by-name attribute check doesn't work. When I configure it with a tag name followed by required attributes (for example "img", "alt"), a matching element is expected to have the tag name itself as an attribute. Because of that, an img with alt still fails. The check should require only the attributes listed after the tag name.

ElementByNameHasAttributeStrategy compares the element's node name with parameters[0]. If they match, it hands the whole parameters array to HasAttributesStrategy.check. The first entry is the tag name, not an attribute, so the delegated check probably also looks for an attribute called "img". That is why <img alt="Logo"> is rejected. The fix is to pass only the trailing entries, using Arrays.copyOfRange(parameters, 1, parameters.length). I prefer slicing at the call site over changing HasAttributesStrategy, because other rules probably call that strategy directly with a plain attribute list.

If only the tag name is given, the slice is empty. How HasAttributesStrategy handles an empty list still needs a look. A test should pin three cases: an img with alt passes, an img without alt fails, and a div carrying alt fails because the name does not match.